Comments in the model classes refer to helper calls by opaque names such as j_2.f, j_2.a and d_2.a, while the code itself calls Intrinsics.checkNotNullParameter, Intrinsics.areEqual and plain hashCode folding. Readers can't match the comments to the code. The comments should name the calls the code actually makes.

In CartRequestItem the constructor comment says only the two upload paths go through j_2.f and that both calls run before any field is assigned. The lines right below it call Intrinsics.checkNotNullParameter on aws_photos_upload_path and aws_thumbnail_upload_path, and only after that assign cart_id and the other fields. The behaviour the comment describes is correct. Only the name is stale, and it points readers at something they can't find. So I'm rewording the comment to name Intrinsics.checkNotNullParameter and keeping the rest of its meaning. No code changes.

The same stale names appear in ProductVariant, PlaceOrderListItem, ProductModel, PhotoDiffUtil and IxritraPreviewListItem. There j_2.a should read Intrinsics.areEqual, and d_2.a should be described as the (hash + x.hashCode()) * 31 fold. Other files probably carry the same names and still need a search. Nothing here changes behaviour, so there is nothing new for a test to check. A grep for j_2 and d_2 afterwards should come back empty.